The recommend feed tests refresh the list by calling a fragment hook that clears visibility listeners rather than pulling down as a user does. They can also begin while a refresh from startup or login is still running, so results are racy. Tests should drive a real pull-to-refresh, wait for any pending refresh to finish, and be reusable across feed screens.

Today RecommendFeedTest fakes a refresh. In three places it calls recommend.clearVisibilityListeners(), and in one of those it then waits on the MNRecyclerView for isRefreshing() to turn false. Nothing there performs a pull. The clear call probably leans on the fragment's internal reload-on-visibility behaviour, which is not the user's path. Waiting only after that call is also weak. If the refresh set off by app start or login is still in flight, the wait may end with that one, not with the refresh the test means to observe.

I'm putting a shared refresh(Fragment) in PostScreens, next to feed() and list(), so other feed tests can use it. It finds R.id.mnrecycler_wrapperview and waits until no refresh is running. It then calls triggerRefresh(), as a pull does, and waits again until the refresh ends. The wait before the trigger matters: otherwise the new pull could merge into a refresh already running, or a later one could land after the test has read the list. The test drops its MNRecyclerView import and its own waiting logic. It keeps a private refresh helper that only reads the texts afterward.

The tests should still pin down order and count after a real pull. That means "[second video, first video]" once two posts arrive, and a single post in the later case. They should do this without touching visibility listeners. Whether clearVisibilityListeners still has any callers needs a look.